GiftManager's singleton is now reached through a Kotlin `instance` property instead of a `getInstance()` method. The old calls no longer compile, so the gift adapters and tips classes fail to build until they use the new accessor. That includes the package gift list adapter.

In PkgGiftListAdapter, GiftManager is called through getInstance() in two places. Bind uses it to resolve the animation effect path from bean.dynamicIcon. The long-click handler uses it to look up the GiftItem by bean.giftId before showing the tips dialog. GiftManager now exposes its singleton as a property named instance, probably a companion-object val. It seems to have no method of the old name for callers to keep using. The same is true of CustomGiftSelected, and NiMoAppApi now exposes userId as a property.

I could add a @JvmStatic getInstance() shim to GiftManager, but that keeps two ways to do one thing. Updating call sites to GiftManager.instance is cleaner and matches the other gift files. The behaviour stays identical: same singleton, same calls, same null check on giftItem. I'll grep the rest of the module for remaining getInstance() usages of these classes. A compile of the module is the real check. No behavioural test should change.